The recorder that turns metafile drawing calls into drawing elements uses two names for one property: it sets an element's transform with setMatrix and reads it back with getMatrix in some places, but with getTransform in others, sometimes on the same element a line later. The element API is being settled on a single "transform" name, and this class should follow so it keeps compiling and reads consistently. The emptiness test on the current group before a clip path is added should also go through the group's own child count. The rendered output should not change.

Today this class mixes vocabularies. The constructor scales currentGroup with setMatrix and then immediately translates it through getTransform(). One bitmap path does the same with imgElement, setting it by setMatrix and then multiplying by getTransform(). Polygon fills, text runs, ensurePathStyle, pushPath and wrapCurrentGroup all go through setMatrix/getMatrix. Since getTransform() is already in use on these element types, the two names probably refer to the same stored matrix. Having both is confusing, and the element API is being moved to the transform naming, so the matrix accessors should stop being used here.

The fix is a rename at every call site, with no change in behaviour. I keep the copy() calls where the device context transform or the text style is handed to an element. Without them the element would alias live state that keeps changing as later records play. In wrapCurrentGroup the new wrapper group still receives the current group's transform object directly, not a copy, because that is what it does now. I am not changing ownership semantics in a rename.

pushPath needs care. It bakes the path's transform into its geometry with applyTransform and then clears it, so a renderer does not apply it twice. I keep the explicit (Matrix2) cast on the null argument to setTransform. If setTransform has more than one overload, a bare null would be ambiguous, and the cast costs nothing. ensurePathStyle relies on a null transform meaning "not yet styled", so the path picks up the device context transform once, on first use in path mode. getTransform() must return null for an unset path, just as getMatrix() did, or that check silently stops assigning. That still needs a look in the path shape class.

applyDefaultBrush currently checks whether the group's child collection is null or has count zero before pushing the clip region as a path. I'd rather ask the group directly with getChildCount(). The comment there says a null child list and an empty one both count as empty. So I have to confirm that getChildCount returns 0 when the children collection has never been created, not throwing. If it does, the condition is equivalent and shorter. If it doesn't, a group with no children would stop getting its clip path, or would crash.

Other files are moving to the same names, with setTransform on canvas elements and getChildCount on composites. This class only compiles once those accessors exist on CanvasElement, PathShape and the image element type. I should also check for any other callers of the matrix accessors, so nothing is left on the old names.

Tests should pin down behaviour that a careless rename could break. The constructor should still scale content from the metafile bounds to the desired size and offset by the frame's left and top. A drawn image should carry the context transform combined with the record's own transform. A text run's rectangle should sit one font height above its origin. A path pushed through pushPath should have its transform baked in and end with a null transform, so it is applied only once. A clip region on an empty group should still yield a clip path, while a group that already has children should not get one.